Two payment paths misbehave. A PayPal order with a fractional price such as 6.99 reaches the PayPal checkout with an inexact subtotal instead of exactly 6.99, so players could see or be charged a wrong amount. When an Alipay purchase opens the site payment page and that page fails to load, for example because the device is offline, the game apparently never hears back and the purchase hangs. Wanted: PayPal receives the exact decimal price, and a page load failure ends the purchase with a cancellation the game receives.

In PayPalClient the subtotal is built with new BigDecimal(amount). The amount is probably a double parsed from the order JSON. Building a BigDecimal from a double keeps the binary approximation, so 6.99 turns into a long, inexact value. Whole amounts like 6 hide this, which is probably why it has gone unnoticed. Going through String.valueOf(amount) first gives the short decimal form, so 6.99 becomes BigDecimal("6.99") with scale 2. I prefer this over rounding with a fixed scale, because I don't want to assume how many decimal places each currency uses. In the test I switch the PayPal amount to "6.99" and compare the intent's "subtotal" extra to new BigDecimal("6.99"). BigDecimal.equals also compares scale, so this checks the exact representation, not only the numeric value.

For Alipay, the site page is a WebView, and its client probably ignores onReceivedError. A network failure then leaves a blank page and the notifier is never called. The fix belongs in that WebViewClient: on an error it should report a cancellation for the order and stop there. The test depends on that order being the 1600 "gold" purchase. In the test I start the purchase with consume(1600, "alipay", calls), find the page, and fire onReceivedError with -2 "offline" on its last loaded URL. I then expect "100 cancelled gold" as the fifth call.

I should check that the error handler reports only once. I also need to check that a later cancel, such as the user closing the page, does not send a second result for the same order.